When the server no longer accepts the saved login token, the splash screen should tell the user that the login has expired and open the start image exactly once. The timers behind this hand-off should also stop cleanly, so that nothing opens again and no timer thread is left running.

Today WellComeActivity schedules a TimerTask that calls goHome() or goLogin() and never cancels the timer. That leaves the timer's thread alive, and if the schedule repeats, the same screen can be opened again. LogoActivity's countdown calls this.cancel(), which stops only the task and not the timer thread. It also builds the countdown text inside the posted runnable. Because count is lowered right after the post, the label can show a value that is already one lower. My fix is to call timer.cancel() from inside each task once it has done its work, and to build the LogoActivity text string before posting it. Cancelling only the TimerTask is the pattern already in the code, and it does not end the thread.

The test logs in, then resets the server so the token is refused, and launches WellComeActivity. It asserts that the next started activity is LogoActivity and that the toast reads "登录已失效，请重新登录". It then waits a while and lets outstanding replies settle, and asserts that no further activity was started.